When a user buys a track from the preload catalogue, the purchase only puts a row into My Musics. The paid file is never downloaded, so the track cannot actually be played. A paid purchase should download the bought file into My Musics. The stored entry should keep its purchase type and expiry and point at the local file, and tapping Play on it should play it. A failed (unpaid) purchase should still add and download nothing. Separately, after one track fails with "File not found or corrupt", the player should not stay stuck; the next track should still play.

In PreloadCatalogue's purchase handler, each cid other than the ring-back tone (cid 6) sets PurchaseType and ValidUntilDate on the track and then calls addToPlaylist(0, track). That stores a row, but the row probably has no local file behind it, so My Musics lists a track it cannot play. The purchase response already carries a uri. I want those cids to call downloadTrack(response.uri) instead, so that DownloadService fetches the file and writes the row itself. I am choosing this over keeping addToPlaylist and starting a download next to it, because that would give either a row that exists before its file or two rows for one track. I need to confirm that downloadTrack hands the already-populated track to DownloadService, so that the row it stores still carries the purchase type and expiry. I will also update the comment that says the fields are set before addToPlaylist.

There is a second problem in PlayerService. When the player hits an IOException it only shows the "File not found or corrupt" toast. The current-track layout and the started service are left behind, so the next Play can misbehave. In that catch block I will call resetLayout() and stopService(). A MyMusicsTest case should cover this: delete one owned file, play it, expect the toast and serviceStarted false, then play another track and see it playing.

In PreloadTest, the paid/unpaid test becomes a download-and-play test. For the unpaid attempt it keeps the null ownedTrack check and also asserts that no service was started. For the paid attempt it runs the pending services and waits for "Track added to My Musics". It keeps the existing checks on PurchaseType "4", the artist and the rental expiry.

The test should also pin down the file itself. It should be "Maya Putri - Seribu Bintang.g3n" under Constants.SMART_MUSIK_DIR, the row's Preview should equal that path, and the file length should be greater than zero. After the background work settles, the test opens My Musics, taps Play on row 0 and runs services. It then asserts that the current-track title reads "Seribu Bintang - Maya Putri" and that PlayerService.mediaPlayer is playing.